The CameraFragment contains leftover code that does nothing. When it attaches, it queries the default display's metrics and never uses the result. After the camera preview starts, it builds a fade-out animation that is never applied to any view. This dead code adds clutter and misleads readers into thinking there is display-dependent sizing or a fade effect. It should be cleaned out with no change in behaviour.

In onAttach, the fragment gets the default Display from the activity's WindowManager, creates a DisplayMetrics and fills it via getMetrics. None of those locals are read afterwards. The real work is inside the synchronized block that sets mCallbacks and takingPicture. Likewise, after previewParent.addView and mPreview.startCameraPreview, an AlphaAnimation from 1.00f to 0.00f is built with a duration, start offset and fillAfter, but startAnimation is never called and the reference goes out of scope. Both pieces are dead locals. Deleting them only skips a harmless metrics query and one object allocation. One could instead wire up the animation or make use of the metrics, but nothing around this code says which view should fade or what the metrics should size. Guessing would add behaviour rather than clean up, so I'll just delete them.

Once they are gone, the imports of Display, DisplayMetrics and AlphaAnimation become unused, so those go too. WindowManager and Surface stay imported, and I should check they are still used elsewhere in the file. No test needs new assertions. Existing camera flows, attaching, opening the camera and showing the preview, should behave exactly as before, and the build should have no unused-import warnings for these classes.